The logging calls in the video decoder renderer still use the old `logFormat` method on the device logger. The rest of the core module is moving to a single logger accessed through `DeviceManager`, with one `log` entry point. The decoder-failure and pause-decode messages should go through that same method. Otherwise this file falls out of step with the logging interface everyone else now uses.

Right now VideoDecoderRenderer writes three messages through `DeviceManager.getInstance().getLogger().logFormat(...)`. Two are in the decode-failure path: one keyed on `cameraId` when it is non-zero, the other on `fileName` when that is non-empty. The third is in the pause path, and logs the `pause` flag. Elsewhere in the module, callers are converging on `getLogger().log(...)`. FeatureCheckerFactory now calls `getLogger().log` in place of `getCameraLog().log`, and BaseManager and SdkHelper also pull their `LogCallback` through `DeviceManager`. So the `logFormat` name is probably being dropped from the logger interface. I'll switch these three calls to `log` and keep the format strings and arguments exactly as they are: the `{}` placeholders and the boxed `Integer.valueOf`/`Boolean.valueOf` values.

I'm not adding a local wrapper or a cached logger field. Going directly through `DeviceManager.getInstance().getLogger()` matches how the file already reaches the logger. It also leaves the unrelated `Logger2.log("HardDecodeErr", ...)` call untouched, so that call keeps working as before. One thing still needs a look: whether `LogCallback.log` accepts varargs and substitutes `{}` placeholders the way `logFormat` did. If it only takes a plain string, the messages would come out with literal braces. A test should check that the renderer compiles against the updated interface. It should also confirm that a decode failure still adds a `DecodeErrorRecord` for both the camera-id and file-name branches, and that the logged text contains the width and height.